The statement parser is hard to follow and maintain. Its tokenizer and schema context have unclear names, and the parse method casts and rewraps them whenever it builds an EXEC/CALL statement or a CREATE SCHEMA statement. The parsing should read clearly while keeping the same behaviour.

Today StatementParser builds its tokenizer as an unclearly named eub. For EXEC, EXECUTE, CALL or a brace-wrapped call it casts tokens back to eub and wraps context.getConnection() in a new fnb before handing both to ExecStatement. CREATE goes through an equally opaque kpc.b. ExecStatement now takes a Tokenizer and a SchemaContext directly. ProcedureCallParser.parseCreateSchema reads CREATE SCHEMA and a table name and builds a CreateSchema call. So I can drop the casts and the per-call context wrapper and pass tokens and context straight through. That is simpler than keeping an adapter object around.

The brace form must still advance past "{" and expect "}" afterwards. The error for an unexpected first token stays unchanged. CREATE SCHEMA with no table name should raise the "Expected a table name" syntax error. Tests should cover the plain, CALL and braced EXEC forms and CREATE SCHEMA with and without a schema prefix. They should check that the procedure name and the TableName parameter are bound as before. Other users of eub and fnb probably need the same change.